Several popups, the chapter download popup among them, reach into the hosting ReadActivity and cast its mPresenter to ReadContract.Presenter before calling loadChapter. The cast is repeated at every call site and hides whether the presenter actually supports that call. Callers should invoke loadChapter on the reader's presenter directly, with no cast. Chapter loading should behave exactly as it does now.

In PopDownloadChapters there are two places that load chapters. One runs after a successful subscribe, with the bought list. The other handles pendingBuy. Each checks whether the activity or context is a ReadActivity. If it is, it casts ReadActivity's mPresenter to ReadContract.Presenter and calls loadChapter. If not, it creates a fresh ReadPresenter. The cast is probably there because mPresenter is declared as a more general presenter type. It only makes sense while that field's type does not expose loadChapter. I still need to confirm in ReadActivity, or its base class, that mPresenter's declared type gives loadChapter(bookId, list) directly. Otherwise dropping the cast will not compile.

I could add a helper on ReadActivity, but a direct call on the typed field is simpler. After that, the ReadContract import is no longer used here. DownCharterPop, CategoryPop and DownMorePop use the same cast pattern and need the same cleanup. The ReadPresenter fallback stays as it is. A test should check that, under ReadActivity, the activity's own presenter receives loadChapter with the same book id and list as before. Outside ReadActivity, a new ReadPresenter should still do the load.